When tracking starts without location permission, the app shows the "GPS needed" toast at once, while the permission prompt is still open. If the user then grants access, nothing centres the map. The refusal message should appear only after a real denial, and a grant should start tracking from the last fix.

Today the method starts an asynchronous permission request through rxPermissionRequest. Its subscriber only sets okPermission[0]. The method then checks that flag synchronously. When the permission is missing, the answer has not arrived yet, so the flag is still false. The else branch then shows the refusal toast before the user has answered, and it returns null. When the user later grants access, only the flag changes, and that flag is never read again, so no location ever reaches the map.

I'll move both outcomes into the subscriber. On a grant I call locationClient.getLastLocation(locationCallback), so the last fix goes through the normal listener. On a refusal I show the same toast text. The already-granted synchronous path and its returned location stay as they are. A test should deny permissions, start tracking, check that no toast appears, then press the dialog's positive button and check that the camera is centred on the last known fix with still no toast.